The generated rule model class still carries the "// BEGIN RULES" and "// END RULES" marker comments around its rule list. The closing marker is glued onto the end of the last statement, after the closing parentheses and semicolon, which makes the file look broken and noisy. The generated source should be clean: a plain rules.addAll call with no leftover markers, so that it reads like ordinary code and produces tidy, stable output that is easier to review.

Right now the constructor registers its globals and then calls rules.addAll(Arrays.asList(...)) with a long run of rule factory calls spread across the RuleMethods6 through RuleMethods82 helper classes. A "// BEGIN RULES" comment sits just before that call. A "// END RULES" comment is stuck onto the same line as the final rule_Evaluate_32the_32Age_32when_32the_32Shot_32Administered_32is_32Before_32the_32Birthdate() entry, right after the closing "));". The markers do nothing at runtime. They probably served as anchors for whatever splices the rule list into the template, and the END marker ending up inline suggests the splice does not restore the line break.

I could repair only the placement by moving the END marker onto its own line. But if nothing still needs to find those anchors, it is cleaner to drop both. I strip the BEGIN line and the trailing END comment and leave the list entries, their order and the closing parentheses exactly as they are. That keeps the set of registered rules unchanged. What I still need to check is the generator or template that emits these markers. If it or any later step searches for them, that code has to stop doing so, or the rule list will fail to insert. Other generated model classes probably carry the same markers and should get the same cleanup. A test should confirm the generated source compiles and contains neither marker, and that the model still exposes the same rules in the same order.